The broad-order/serving-page monitoring utility still reaches its shared services through `ToggleManager.get()` and `BusinessContext.get()`. The rest of the project is moving those singletons to a `getInstance()` accessor, and this class needs to follow so it keeps compiling and stays consistent with the other callers. Behaviour must not change: the toggle listener is still registered at init, the app-background and assist-window state is still captured when monitoring starts, and activity lifecycle callbacks are still registered and unregistered on the same application object.

This companion object touches two singletons in several places. In `init` it calls `ToggleManager.get().addToggleListener("kfdriver_mixing_err_report", false, this)` and feeds the result to `updateTimeoutsFromToggle`. The broad-order start path, the zero-timeout branch of the broad-order path, and the serving-page start path each call `BusinessContext.get().appContext` inside `runCatching` to record whether the app is in the background. `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` use `BusinessContext.get().application`.

The need is the accessor rename. The singletons expose, or are about to expose, `getInstance()`, and callers have to switch to it. I'm keeping this to a mechanical rename. I'm not caching the context in a field or injecting it, even though the repeated lookups suggest that. A cached reference would change when the value is resolved, and the init block's comment says configuration must be set before any start call runs. A narrow rename keeps that ordering intact.

Edge cases are few. The `runCatching` wrappers stay exactly as they are, so a failure in `getInstance()` during state capture still leaves the previous values in place. The lifecycle register and unregister calls must resolve to the same application instance, otherwise the callback would never be removed. That holds as long as `getInstance()` returns the same singleton that `get()` did, which I should confirm in the singleton classes. I also need to search the project for any remaining `.get()` callers on these two types, and check whether the old method is being removed or only deprecated.

There is little new logic to test. A compile check is the main gate. If there is a test around this utility, it should confirm three things: the toggle listener is registered once at class init, starting broad-order monitoring captures the background flag from the application context, and stop unregisters the lifecycle callbacks from the same application it registered them on.